In ToteItemInfoDialog, filterItems takes its SKU argument under the name "objects". That name says nothing about what the value is, and the doc comment repeats it. Anyone calling or maintaining the method has to read the loop to learn that it is a SKU id. Give the parameter a clear name, with behaviour unchanged.

Right now filterItems(String objects, ArrayList<OrderItemDetailsQc> items) walks the list. It keeps an item when objects equals the item's getSkuId() ignoring case, and otherwise when it equals getParentId() ignoring case. The "P" parent-id branch adds the item either way, so it has no effect on the result. The parameter is only ever compared against SKU and parent ids. Calling it "objects" is misleading, almost as if it were a collection, and the doc comment's wording "equals objects" reads badly too. I'm renaming it to skuId in the signature, in both equalsIgnoreCase comparisons, and in the javadoc.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change and nothing outside this method is affected. I'm deliberately not touching the redundant "P" branch or the null handling. If skuId is null, the equalsIgnoreCase call on it still fails. A null getParentId() on a matching SKU does the same. Those are separate behavioural questions. Existing tests should pass unchanged. At most, one could confirm that matching on either skuId or parentId, case-insensitively and in original order, still holds.